A transaction's hash code currently changes whenever any of its fields change, including display-only state such as whether the list item is expanded. A transaction stored in a hash-based set or map can then no longer be found after the user expands it or its display strings are filled in. The hash should stay stable for the life of a transaction and follow its transaction number, which identifies it.

Right now `hashCode` in `NewTransaction` folds in every property: amounts, balances, remarks, wallet details, and also UI-facing and mutable state like `isItemExpanded`, `displayTimeString`, `displayDateString` and the display wallet names. So the hash of a live object shifts as soon as any of these changes. A transaction used as a key or set member is then lost: lookups and removals go to the wrong bucket, and duplicate checks fail. `txnNum` is the field that identifies a transaction, so I'll hash only that.

This stays correct as long as `equals` requires matching `txnNum`, since equal objects then have equal hashes. I still need to check the `equals` body just above to confirm it compares `txnNum`. If it also compares other fields, a `txnNum`-only hash is still valid, only coarser. The other option, dropping just the display fields from the long chain, would keep the hash tied to fields that still change, such as `transactionStatus`, so hashing the identifier is cleaner. If `txnNum` is nullable, calling `hashCode()` on it gives 0 for null, so transactions without a number all collide. That is slower but not wrong. Tests should show that toggling `isItemExpanded` or changing the display strings leaves the hash the same, that two instances with the same `txnNum` hash equally, and that an object inserted into a HashSet can still be found after it is changed.